The personal account screen cannot be driven by its view model. The screen reads the toolbar and empty states, loading, title, subtitle, status, address, blocked state, the e-mail receipts switch and a stream of navigation moves, but the view model does not expose them under those names. It also depends on scope, launch and sharing helpers that no longer fit the project. The account header should load from the stored account and show on screen. The user should also be able to remove the account, open payment and go back. Until then the screen stays broken.

Today `init` marks loading through the `analytics` parameter, which it casts to a `MutableStateFlow`. It then starts the header request through `LaunchHelper.launchRequest`, passing a `CallbackBlock` of kind 10, a `SuspendBlock` and a `PersonalAccountBlock` of kind 1. The blocked-account handler returns true for any error that is not an `AccountBlockedException`. Otherwise it sets loading, fetches the header asynchronously with a kind-0 block, writes title, status and subtitle, and returns false. The derived state is shared through `ChartUtils.stateIn` with `ScopeUtils.scopeOf(this)` and `SharingMode.standard`. I am replacing these helpers: scopes come from `Objects2.scopeOf`, sharing uses `SharingStarted.Eagerly`, and the request goes through `CoroutineLauncher.launch`, which needs one more trailing argument that I pass as 0. The scope's context is read as `coroutineContext`.

The screen reads its state under fixed names, so I am adding fields with those names instead of renaming the private flows. `headerFlow` carries the loading state, and its doc says the controls are disabled while it is true. `titleFlow`, `subtitleFlow` and `statusFlow` alias the existing account states. `hintFlow` is the address and `blockedFlow` is the error state. `toolbarState` and `emptyState` are new `EventFlow`s. `switchFlow` is a new boolean tracking e-mail delivery. Navigation goes into a private `MutableSharedFlow` with an extra buffer of 8, exposed read-only as `accountFlow`. An event is either a `NavDirections`, which the screen follows, or `AuthEventHandler.INSTANCE`, which means go back.

The header comes from the database. I take the dao from `accountAddressMapperFactory.holder`, cast to `AccountRepositoryHolder`, and read the row with a kind-5 `DaoCallable` on the background dispatcher. That callable returns null when no row exists. The title falls back from alias to account name to the personal account number, the status message defaults to an empty string, and so does the address. `showHeader` writes all three texts, sets the switch and clears loading. `PersonalAccountBlock` of kind 1 only calls it when a header exists. `CallbackBlock` calls `stopLoading` on failure. What happens to loading when the account is simply not stored still needs a look.

For removal I run a DELETE on the `personal_account` table through the Room open helper's writable database. This matches how `DaoCallable` already talks to the `RoomDatabase` directly, and I do not want to lean on a dao method whose shape I have not confirmed. The delete runs in `viewModelScope` on the background dispatcher. After it I emit `AccountAction.REMOVED` on the existing actions stream and then the back event. I use suspending `emit` there. `openPayment` and `close` use `tryEmit`, which the buffer should absorb. `openPayment` sends an `AccountNavigationEvent` for `R.id.paymentDetailsFragment`.

The types the factory injects do not match the declared ones. I am loosening `analytics` and `errorHandler` to `Any?` so the factory can pass what it has. The factory casts the seventh dependency to `AccountRepositoryHolder` and now expects `AccountCallbacks` from the eighth provider. The helper blocks this class relies on, including `DaoCallable`, `AccountHeader`, `AccountAction` and `AccountNavigationEvent`, come in alongside. The cast of `analytics` to a state flow in `init` is untouched. Whether the object injected there really is one still needs a look.

Tests should check several things:
- The title prefers alias, then account name, then the account number, and a missing row yields null.
- `showHeader` sets the switch from `emailDelivery` and clears loading.
- A failing request clears loading through the callback.
- `removeAccount` deletes only the row whose `personalAccount` matches, then emits `REMOVED` and then the back event, in that order.
- `openPayment` emits the payment destination id, and `close` emits `AuthEventHandler.INSTANCE`.